The L6 test for the comments-and-likes notices does not exercise a real like. It inserts a ready-made like record with a made-up liker ("Ann") and a made-up post ("My trip"), so it only checks that the notice screen can display a record shaped the way the test assumes. The test should instead have one user publish a post and have a second user like it from the post's detail screen. The owner's notices should then name that liker and that post. The check that nothing addressed to another user appears should still hold.

Right now `repliesAndLikesOfTheUser` signs in through `signIn()` and adds three records to DYNAMICS. One is a reply addressed to me from "Bob". One is a like record with `likeUser` "Ann" and a nested `dynamic` whose content is "My trip". The third is a like addressed to "someone-else" from "Zed". The test then opens `NoticeOtherActivity` and waits for Bob's reply and for Ann plus "My trip". Because the like record is written by hand, the test passes whenever the notice screen reads that shape. It says nothing about whether liking a post in the app produces a notice the owner can see.

I want the like to come from the real UI path. I'll create the owner with `ProfileFlow.newUser("Olive Owner")` and add a post published by them. The content gets a `System.nanoTime()` suffix so it can't match leftover data. I'll keep the hand-made reply from Bob, because replies are not what this change is about. The "Zed" negative case becomes a reply addressed to someone-else, since I'm no longer writing like records by hand. Then I switch to a second user, "Lars Liker", and open `DynamicDetailActivity` on the post id through `EXTRA_DYNAMIC_ID`. I wait until the content is on screen and tap `tv_like_number` on the first holder in `recycler_view`.

A few details matter. Liking appears to need a profile photo, so I set an avatar on `WDApp.getInstance().getUserInfo2()` before opening the screen. That is probably the app's rule and not something the test should route around. The detail screen seems to debounce taps and send the like only after taps have stopped for a while. So I pause before clicking and then call `idle(Duration.ofSeconds(5))`, rather than asserting right away. That is why `java.time.Duration` gets imported. The method now declares `throws Exception`, probably because `pause` or `idle` throw checked exceptions; I still need to check that.

After the like, I log back in as the owner with `ProfileFlow.logIn(me)` and open the notices. The test should pin down that the liker's real nickname ("Lars Liker") and the unique post content both show up. That proves the notice was produced by the like action and is tied to the right post. It should also pin down that "Zed" never appears, so filtering by recipient is still checked.

I considered leaving the seeded like record and adding a UI like next to it. I rejected that because the hand-written record could still make the assertions pass even if the real path were broken. The class comment also needs updating to say the like is made on the post's detail screen.